The job-style test methods in PlateJobsTest carry ordering prefixes such as l1_, l2_, l3_ and l4_, and the sibling job test classes use h1_… and s1_… in the same way. These prefixes suggest that the tests run in sequence or depend on each other, and they clutter test reports. Each test should be named only for the user job it checks.

In PlateJobsTest every job test is annotated @Test and starts by building its own state: it calls plates() and then acts on that screen. None of them seems to rely on an earlier test having run. The l1_ to l4_ prefixes therefore carry no meaning. Nothing in this class, such as a method-ordering annotation, appears to use them, but I still need to check that before I rely on it. The numbers also go stale every time a job is added or reordered, and they push the readable part of each name to the right in reports.

I am dropping the prefixes and not renumbering, because the method bodies already show that each test stands alone. I am keeping the rest of each name exactly as it is, so listMyPlates, bindAPlateWithTheKeyboard, unbindAPlate and certifyAVehicleWithDrivingLicencePhotos stay descriptive. I am doing the same in HomeJobsTest and SettingsJobsTest. There, both s2_ methods lose the shared prefix and are told apart by their gallery and camera suffixes. Any run configuration or filter that matches the old names will need updating. No test logic changes, so the assertions stay as they are, and the check is that the suites still pass under the new names.